In BuildingsFragment, the lifecycle state passed to repeatOnViewLifecycle and the coroutine launched when the search text changes both go through aliases with unclear names: getSpaceCount.RemoteActionCompatParcelizer.CREATED, and a positional isFinite.RemoteActionCompatParcelizer call with a trailing null and a bare 2. This makes it hard to see which state is meant and what the coroutine does. The fragment should use the standard AndroidX lifecycle state and the plain coroutine launch, with no change in behaviour, matching the other activities and fragments being cleaned up.

Right now the fragment observes buildings inside GetPmTaskWorkOrderUseCase.repeatOnViewLifecycle, and the state it passes is getSpaceCount.RemoteActionCompatParcelizer.CREATED. In afterTextChanged it sets searchQuery and then calls isFinite.RemoteActionCompatParcelizer with the view model's scope (from InspectionEntityCompanionio_realm_kotlin_fields12.RemoteActionCompatParcelizer), model.dispatcher, null, the filterBuildings block and 2. That shape looks like the default-argument form of launch: the null is the start argument and the 2 a mask saying it was left out. I'm treating it that way, the same as in BaseActivity and EquipmentListFragment.

The fix is to pass Lifecycle.State.CREATED. For the search, I call launch directly on that same scope, keeping model.dispatcher as the context and passing the filterBuildings block as block, so start falls back to its default. I could go through the helper with named arguments, but the direct launch is clearer and matches the sibling files. I then import kotlinx.coroutines.launch and androidx.lifecycle.Lifecycle and drop the getSpaceCount import. isFinite and arrayLiteral still appear in the file, so I check whether isFinite is still used elsewhere before removing its import.

Behaviour must not change. A test should check that typing a query still runs filterBuildings on model.dispatcher in the view model scope, once per text change. It should also check that the buildings collection still starts when the view reaches CREATED.